The month headers in the past daily tasks list look up their expanded state and task counts with a project-local (year, month) key wrapper. Other code that fills or checks these maps is moving to the standard Kotlin pair type. The adapter must use the same key type so expand/collapse state and counts keep matching.

Today, when binding a month header, DailyLegacyDetailAdapter builds a NamedKey(year, month) and checks expandedMonths.contains with it. It then reads monthCounts.get with a second key built the same way. The comment in that method already notes the catch: the lookup key has to be built the same way as the keys that filled the maps. DailyListFragment seeds today's month into expandedMonths and filters collapsed months. It is switching to kotlin.Pair. If the adapter kept NamedKey, its lookups would probably stop matching, because equality across two unrelated classes is unlikely to hold. Headers would then show as collapsed and counts would come back null. So I swap both key constructions to Pair and import kotlin.Pair. I could keep a local wrapper and convert at the edges, but that just recreates the mismatch risk.

Where monthCounts is filled and where headers toggle expandedMonths probably also needs a look, to confirm they build Pair from the same year and month strings. A test should bind a header for today's month and assert it renders expanded with the up icon and the right count. A collapsed month should render with the default icon.